Searching with the AND ('&') or OR ('+') operators breaks when the query has an empty term, such as a doubled operator ("a&&b"), a leading one ("&a"), or a term that is only spaces. The search then returns nothing or fails, instead of behaving as if the empty term were not there. Empty terms should simply be ignored, so these queries search the remaining terms. Also, a search whose filter comes out empty returns no results but leaves its database helper open. It should close the helper like the other paths do.

In the selection builder, each term from splitting on "&" or "\\+" is trimmed. It is then always passed to the match switch, so an empty term still adds a clause. The joiner is added after a term only when that term is not the last and is not empty. With "a&&b" the empty middle term adds its own clause but no joiner, so it runs straight into the clause for "b". With "&a" the leading empty clause is glued to the clause for "a". Either way the WHERE text is malformed. When the trimmed term is empty, the partial-match branch also builds a LIKE '%%' clause that matches everything, which is not what the user asked for.

I want empty terms to add nothing at all. The index-based rule ("not last and not empty") cannot handle a gap in the middle or at the start. So I will skip empty terms outright and put the joiner before each clause except the first. The selection builder may already hold text before the term clauses, and in the OR branch it holds the opening parenthesis. So I will record its length before the loop and add a joiner only once the builder has grown past that length. That way nothing before the term clauses is mistaken for a clause. The same pattern applies to both the AND and OR branches.

Separately, the early return taken when the selection is empty skips closing dbHelper, so I will close it there. A test should show that "a&&b", "&a" and "a+ +b" give the same selection, or the same results, as "a&b", "a" and "a+b". It should also cover a query whose AND terms are all empty. The OR branch still appends its parentheses even when every term is empty, so that case probably needs a look too.